The OkioStorage class still names okio's FileSystem and Path and androidx.datastore's Storage, StorageConnection and InterProcessCoordinator, and it even imports FileSystem twice. The rest of the code it works with, such as DiskCache, CanonicalPathMapper and ScopeInitializer, is moving to the project's own file-system, path and storage types under rw0 and y6. While OkioStorage names the old types, it does not line up with its neighbours and the storage layer will not build as one piece. I want OkioStorage written against the same types as its callers and collaborators, with its behaviour unchanged.

OkioStorage is a Storage implementation. It keeps a file-system handle, a path producer (producePath), a lazily resolved path in d, and a Function2 producer b that turns a path and file system into an inter-process coordinator. Its a() method resolves the path to a string and, while holding the shared lock f, checks and registers that string in the static set e so that only one connection per file is open in the process. It then builds an OkioStorageConnection from the file system, the path and the coordinator. The close callback _a removes the same string from e under the same lock. All of this is typed against okio.FileSystem and okio.Path and the androidx.datastore interfaces. The neighbouring code now speaks rw0.u_2, rw0.m_2 and rw0.z_2 for file systems and paths, and y6 types for storage. For example, CanonicalPathMapper, which is OkioStorage's default producer, now casts its arguments to z_2 and m_2 and returns a v0_2.

The fix is a retyping, not a redesign. Storage<T> becomes x0_2<T>, the a() return type StorageConnection<T> becomes y0_2<T>, and InterProcessCoordinator becomes l0_2. Path becomes z_2 everywhere, including the casts of d.getValue() in a() and in _a. The fileSystem field and the constructor parameter become u_2. The producer's type, however, is Function2<z_2, m_2, l0_2>, because that matches what CanonicalPathMapper casts to. I still pass the u_2 field into it, just as DiskCache stores a u_2 but returns it as m_2 from getFileSystem. That probably means u_2 is a subtype of m_2, and I should confirm this before relying on it. I considered typing the field as m_2, but OkioStorageConnection and the rest of the storage code probably expect the more specific handle, so I keep u_2. I also drop the duplicate import.

The semantics must not drift. The string put into e in a() and the string removed in _a must both come from ((z_2) d.getValue()).a.p(). Otherwise a close would leave a stale entry and the next open on that path would be rejected. The check-and-add and the remove stay under f. OkioStorageConnection's constructor, ScopeInitializer's cast of producePath.a() and anything else that constructs OkioStorage or calls a() still need a look to confirm they take the new types.

A test should open a connection, confirm that a second open on the same path fails while the first is live, close it, and confirm that a reopen succeeds. It should also check that the default coordinator is built from the canonical path, so two spellings of one file count as the same entry.